In the volume booster activity, the field that records which audio stream the seek bar controls is named `value`. The name says nothing about what the number means, and it reads like the slider's value, though it is really a stream selector (0 ring, 1 music, 2 alarm, 3 notification). Anyone reading the seek bar listener or the button click handler has to scroll up to the comment to follow the branches. Please give it a descriptive name so the code explains itself. Nothing should change for users: the same stream buttons should select the same streams, with the same volume behaviour.

The activity keeps one int field, `value`, that starts at 0. A comment above it says it is the selected stream: 0 ring, 1 music, 2 alarm, 3 notification. The `onClick` handler writes it in each of the `R.id.ringtone`, `R.id.music`, `R.id.alarm` and `R.id.notification` cases and also swaps the button backgrounds. `onStopTrackingTouch` reads it in an if/else-if chain that halves `seekBar.getProgress()` and calls `am.setStreamVolume` on the matching stream.

The problem is the name. In the seek bar listener, `value` sits right next to progress and volume values such as the local `val`, so `value==1` reads like a check on the slider position when it actually picks AudioManager.STREAM_MUSIC. The comment on the field is the only link between the name and its meaning.

I'm choosing a plain rename to `selectedStream` and leaving the type and logic alone. The code suggests bigger options: storing the AudioManager stream constant directly, or an enum. Either would change how the branches are written. The notification branch also does a ringer-mode reset, so it wouldn't collapse into a shared path anyway. That makes such a change a behaviour-sensitive refactor, not a readability fix. Keeping the 0–3 int preserves the existing comment, the default of 0 (which matches the initial button backgrounds) and every comparison exactly. I'll leave the field's access level as it is.

Every reference has to change together: the declaration, the four comparisons in `onStopTrackingTouch`, and the four assignments in `onClick`. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any other use of `value` on this activity, though that seems unlikely. I also need to make sure the rename doesn't collide with any local of the same name. The locals here are named `val`, so `selectedStream` should be clear. If any code outside the lines I'm editing still uses the old name, the build will fail and show it.

Behaviour should not change, so a test should pin down the current mapping. After clicking each of the four buttons, releasing the seek bar should set the volume on the matching stream to progress divided by two, rounded down: ring, music, alarm, notification. With no button clicked, the ring stream should be the one adjusted. Compiling and running that check before and after the rename should give identical results.